Across the activities and fragments, setup helpers carry misleading names such as subscribeToEvents and unsubscribe, even though they only configure views, lists or view models. In the search screen this hides what the code really does. The names should describe the real work, so readers aren't misled about lifecycle or event handling.

In the search activity, onCreate calls subscribeToEvents. That method fetches the InputMethodManager, binds the search bar, calls unsubscribe and turns off pull-to-refresh. unsubscribe itself only sets up the RecyclerView with a LinearLayoutManager. Neither method subscribes to or releases anything, so the names suggest event wiring and teardown that isn't there. I'll rename subscribeToEvents to initViews and unsubscribe to setupList. Both are private, so the only callers are onCreate and each other inside this class. The call order stays as it is, with the search bar bound before the list is set up.

The same naming problem shows up in other screens, and I'm renaming those in the same spirit. Where a method builds a view model it becomes createLoginViewModel or createPlayerViewModel, and where it configures a banner or grid it becomes setupBanner, setupWeekGrid or setupCategoryGrid. Comments that mention the old names have to follow, like the note in CategoryFragment. Behaviour shouldn't change at all. The check is that the project compiles and the search list and keyboard handling work as before.